The get-user-info request in the presenter keeps running and calling back into the view after the presenter is torn down. This risks work on a destroyed screen or leaks. The request should be cancelled along with the presenter's other tracked work when the presenter is detached.

Today the presenter builds an anonymous Subscriber<BaseBean<GetUserInfoResEntity>> inline and passes it straight to getUserInfoModel.toGetUserInfo with paramsMap. Nothing keeps a handle to it, so nothing can unsubscribe it. Its onNext hides the loading dialog and calls getUserInfoView, for example onGetUserInfoFailed, and that can happen after the screen is gone. The presenter already has a compositeSubscription field, probably cleared when the presenter detaches, but this request never goes into it.

I'll assign the subscriber to a local variable and add it to compositeSubscription before handing it to the model. Then clearing the composite unsubscribes it. Adding it before the call matters: if the composite were already unsubscribed, RxJava would unsubscribe the subscriber right away. Adding it after the call could let a fast response slip through untracked. The callback bodies stay as they are. I should check that the detach path really clears compositeSubscription. A test should confirm that unsubscribing the composite stops any view callbacks from a pending request.